The waiting-option selection sheet in booking edit doesn't reliably hand the chosen option, or its cancellation, back to the booking edit screen. Today the sheet and the screen get their result channels from different places. The sheet and the screen that opens it should share one result channel so a choice or a dismissal reaches that screen.

The members injector for SelectOrderBriroTecDialogFragment sets the fragment's coordinator to BriroTecCoordinator.Factory.INSTANCE. The rest of the feature is moving to BriroTecViewModel. That class now gets selectBriroTec, onCanceled and its own Factory object. The fragment takes the shared instance from its parent fragment's store, and BookingEditionFragment now scopes its BriroTecViewModel to its parent too instead of to the activity. If the injector still supplies the old coordinator factory, the sheet's shared instance is probably built by a different factory than the one the screen uses. So I point the injector at BriroTecViewModel.Factory.INSTANCE and swap the import.

The existing comment still names BriroTecCoordinator.Factory.INSTANCE, so that wording needs a look. The AppComponent map entry for the fragment goes with this, along with the fragment's field types. One edge case: requireParentFragment throws if the sheet isn't hosted by a fragment. A test should check that the screen and the sheet get the same BriroTecViewModel instance, and that cancelling the sheet emits the cancelled effect the screen collects.